On the protection-type screen, the loading spinner can get stuck on, or the app can crash, when a network response arrives after the fragment has left its activity. This happens when the user navigates away or the activity is recreated while a request is in flight. The callbacks then look up the host activity again, and it may be missing or different. The spinner should always be turned off in the activity that turned it on. The "go back on success" step should only happen while the fragment is still attached. Users should never be left with a frozen loading overlay or a crash.

Today both request flows in this fragment turn loading on through getHostActivity().getPresenter().setLoading(true). Every callback then re-evaluates ProtectionTypeFragment.this.getHostActivity() to switch it off. These flows are the C_CheckType save request and the two-step load in onUpdateDictionaryList, which first fetches the current check type and then calls BankRepository.loadProtectionTypes. The callbacks run whenever the network answers, which can be after the fragment has been detached or re-hosted. At that point getHostActivity() probably returns null or a different activity. The result is either a crash or the spinner being cleared on the wrong presenter, leaving the original one spinning. The save path's onSuccess also calls getActivity().onBackPressed() unconditionally, and getActivity() is null once the fragment is detached.

My fix is to capture the host as a final BaseActivity local right before setLoading(true). Every callback then clears loading on that same host. The spinner belongs to the activity that showed it, so the matching off-switch should go there regardless of where the fragment is now. I considered guarding each setLoading(false) with isAdded() instead, the way the list callbacks already guard their UI work. That would skip clearing the spinner entirely when the fragment is detached, so a surviving activity could stay stuck loading. Capturing the reference keeps the on and off symmetric.

The onBackPressed call in the save success path gets wrapped in isAdded(), matching the existing guards around showEmptyState and the list population. The save onError still calls showError(ex) unguarded. Whether that tolerates a detached fragment depends on what showError does, which still needs a look. The two-step flow needs the captured host in all three callbacks: the outer onError and both inner callbacks of loadProtectionTypes. The outer onSuccess should be left as it is, since it turns into the second request rather than clearing loading. Holding the activity reference in a callback keeps it alive until the request finishes. That is no worse than the anonymous callback already holding the fragment.

A test should start each request, detach the fragment or recreate the activity before the callback fires, and then deliver success and error. It should check that setLoading(false) reaches the original activity's presenter and that no exception is thrown. For the save request, it should also check that onBackPressed is not invoked once the fragment is no longer added. It should still be invoked in the normal attached case.